The model classes each implement a `JsonParcelable` taken from a different package, and Java code cannot reach their data as plain fields. `TransitLeg` should move to the single shared `app.json.JsonParcelable` contract like the other models, so every model exposes id, json and errors the same way and Java callers read its fields directly.

Today `TransitLeg` imports `JsonParcelable` from `app.parcel` and satisfies it with Kotlin property overrides for `id`, `json` and `errors`. The other models point at `common`, `app.base` or `app.model` for the same name. The shared interface in `app.json` probably declares `getId()`, `getJson()` and `getErrors()` as methods. So I back each one with a `@JvmField` and add an explicit override function that returns it. With `@JvmField` no getter is generated, so `getId()` does not clash on the JVM with a generated getter. I could keep plain properties and let Kotlin generate the accessors, but that keeps Java callers going through getters, and the point is direct field access. Java code that reads `departureStop`, `arrivalStop`, `durationMinutes` and `line` also gets fields. `departureTime`, `arrivalTime` and `mode` stay as properties.

`CREATOR` changes to `InvoiceItemCreator()`. That name is unclear for a transit leg, so I still need to check that it reads back the same order `writeToParcel` writes. Any code that referred to the old `TransitLegParcelCreator` also needs a look. A test should round-trip a `TransitLeg` through a `Parcel` and compare id, stops, duration and the errors map. It should also check that `getId()`, `getJson()` and `getErrors()` return the field values.